The welfare-task presenter still takes the old vendor response listener in its video-ad and super-red-packet entry points and reports failures through that listener's onError. The rest of the app is moving to the single request callback interface in the core library, whose error method is onErrorResponse. Screens that already hold a callback of that interface cannot pass it to this presenter, and the super-red query forwards the listener straight into the API layer. The presenter should accept the shared callback everywhere, so one callback type covers ad and network results, and failures should keep reaching the caller as before.

Today requestVideoAd, loadVideoAd and querySuperRedInfo take a ResponseListener from vendor.apps.quick.base.callback. When ads are disabled, the limit check is enabled and PrefHelper reports the operation as too frequent, requestVideoAd calls listener.onError with ResponseBean.create() and fires VideoAdPlayEvent.notifyVideoAdError. loadVideoAd builds an AdExposureListener whose onErrorResponse, typed with the fully qualified cn.lanlelin.adlibrary ResponseBean, dismisses the loading dialog on the main thread and then does the same two things. querySuperRedInfo hands its listener to SuperRedApi.querySuperRed. The trouble is the type, not the behaviour. Other callers such as ImageCallback, the edit-account screen and the duel dialog now implement lib.quick.core.base.callback.ResponseCallback, which has onSuccessResponse and onErrorResponse.

I am swapping the import and the three parameter types to ResponseCallback and renaming the two error calls to onErrorResponse. A small adapter that wraps a ResponseCallback inside the old listener would also work, but it would keep two callback shapes alive. The super-red path would still have to convert before reaching the API layer, which probably expects the new type now. Inside the ad listener I am also writing the parameter as the plain ResponseBean. I still need to check that the imported ResponseBean is the type AdExposureListener declares, or the override will not compile.

The null checks on listener stay, and so does the order of work on error: the dialog is dismissed first, then the caller is told, then the event fires. The raw ResponseCallback type matches how BaseApi takes it, so no generics are involved. Every caller of these three methods has to pass a ResponseCallback and rename onError to onErrorResponse, and SuperRedApi.querySuperRed's signature needs a look. A test should check two things. First, the frequency-limited branch calls onErrorResponse exactly once and posts the error event. Second, an ad-exposure error dismisses the loading dialog and then calls onErrorResponse, and a null listener does not throw.